Purchased domains now live under the billing screen rather than behind their own top-level button. After buying a domain, the user should open billing, see a summary count such as "1 Domain", and tap that section to reach the purchased domain list. The instrumentation test for the purchase-then-unsubscribe flow has to follow this new path.

The test in DomainJobsTest currently finishes a purchase, taps purchase_done_button, and then taps button_domain to open the purchased domain list. It waits for the RecyclerView purchased_domain_list to show 3 children before checking that the second row's action button reads "UNSUBSCRIBE". With the navigation reworked, that dedicated domain button probably goes away, so the test has to enter through button_billing instead.

On the billing screen I want the test to wait until domains_count is visible and reads exactly "1 Domain". That checks the count is correct for one purchase, including the singular wording, and waits for billing data to load before anything is tapped. I use AppDriver.idleUntil with the same 10000 ms limit as the list wait instead of asserting right away, because the count probably fills in asynchronously. Tapping domain_section should then open the same list, and the existing checks for the 3-child list and the unsubscribe button stay as they are. The layouts and the billing screen still need to define these ids and format the count string.